Tapping a salah row opens the web view with a value held in a field called `time`, but that value is really the page URL. The misleading name makes the click handler and the model hard to read and easy to misuse. The field should carry a name that says it is the link.

Today `SalahLinkClickListener` builds an Intent for `WebViewActivity` and puts `item.time` under the "LINK" extra, with `gujaratiTitle` as "TITLE". The class comment even admits that time is used as the link. The value is a URL, so `time` is simply the wrong name for it. I want to rename it rather than map or copy it into a new field, because nothing else about the behaviour needs to change.

I rename the field and the constructor parameter in `SalahItem` to `link`, then point the listener and its doc comment at `item.link`. The extra keys, the title, and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. Anything else that reads or writes `time` on `SalahItem` still needs a look so that the rename compiles everywhere. A test should check that a click puts the item's link under "LINK" and its Gujarati title under "TITLE".